In the deal market screens, the main deal list and the filtered user deal list, a failed next-page request leaves the list stuck. Scrolling to the end should show a footer saying "加载失败，请点我重试", and tapping it should fetch that page again and append its rows. The same applies to the "my" lists. Without this, users cannot recover from a dropped page load short of reopening the screen.

A page of these lists holds ten rows. When the request for the next page is lost, the footer should switch to the failed state and offer the retry text. A click on that footer row should re-request the same page. In the deal market, both DealActivity's R.id.list and DealUserActivity's R.id.screen_list load from "Transaction/transactionlists". Their adapters probably need load-more failure handling wired in, so I need to check how each one reports a failure.

The test should pin down the full recovery. I'll seed ten extra copies of deal 503 so DealActivity has a second page, giving 13 rows in total. DealUserActivity has to be opened with type "1" and the down_search button clicked first, and its list should then reach 12 rows. A shared helper will wait for the first 10 titles, then failNext on the transactionlists path and scroll to position 10. It then waits for the retry text, clicks row 10 (the footer), and waits for the final row count. Checking titles rather than adapter data keeps it consistent with the existing tests in this class. A sibling test covers the same behaviour for the "my" lists.